The television tests clear the Android view-model factory's static application only when a test starts, so the next test class in the same run can inherit a stale application and its storage. Each test should both start and finish with no cached factory, so tests stay isolated whatever order the suite runs in.

Right now the `@Before` in TelevisionTest reflects into `ViewModelProvider.AndroidViewModelFactory` and sets its static `_instance` to null. It does this inline, with a comment saying the factory keeps the first test's application and storage. That protects this class's own tests from whatever came before them. It does nothing for whatever runs after. The last TelevisionTest leaves its factory, and through it its application and storage, in the static field. A later class that does not reset the factory would then build view models against that stale application. That is probably the kind of leak the other test classes have been running into, and ScreensTest was even clearing `ocean_storage` by hand.

I will pull the reflection into one private helper and call it from both `serve()` and `stop()`. That way each test starts with no cached factory and leaves none behind. I'm matching what BrowserTest and OceanNetTest do with their own helpers instead of adding a shared utility. In `stop()` the reset runs after the scenario closes, so the activity is finished before the factory goes away. Any test in the suite, run in any order, should pass on its own.